The hand-written Parcel constructors that read nested parcelable items, such as the SKU list in GoodsSkuBean, fetch the item type's creator by its companion CREATOR. This breaks once those item types stop exposing a CREATOR Kotlin can reference. Reading must keep working with an unchanged parcel format.

Today the Parcel constructor of GoodsSkuBean reads a leading 0 as a null list. Otherwise it reads a size and builds an ArrayList of ExchangeItemSkuDto, calling ExchangeItemSkuDto.CREATOR.createFromParcel for each entry, and then reads the strings that follow. That only compiles while ExchangeItemSkuDto has a companion CREATOR visible to Kotlin. The item beans are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<ExchangeItemSkuDto>(), which works for both generated and hand-written Parcelables. Rewriting these outer beans as @Parcelize too would be a larger change and could alter the wire layout that the comments insist must stay as it is.

The flag, size and item order stay exactly the same. Only the way the creator is obtained changes. The same swap is needed in every bean that reads nested items: Information, HomeAd, CartBean, LogisticBean, UserRight and the others. A round-trip test should write and read back a GoodsSkuBean with a null list, an empty list and several items, and check that image and price still line up after the list.